Several identifiers across the app are misspelled: DetailsActivity.stratActivity, JsonUtils.jsonToJavavbeen, AppUtils.unfixApk, HandleMainActivity.showUnInstasll, and in Fragment2 the fields mHightLight and isFrist. The typos make the code harder to read and search, and they spread to every caller. The methods should be renamed to correctly spelled names such as startActivity, jsonToJavaBean and uninstallApk, with the same behaviour.

This is a pure rename. In Fragment2, onDataItemClick opens details through DetailsActivity.stratActivity. The file-loading code parses each file with JsonUtils.jsonToJavavbeen. The delayed handler clears isFrist before it dismisses the dialog. The misspelled field mHightLight is declared here too. None of this changes behaviour. The names are simply wrong, and each public typo gets copied into every caller: ListActivity also calls stratActivity, and HandleMainActivity calls AppUtils.unfixApk from showUnInstasll. I rename the declarations and fix every call site in the same pass so the project still compiles.

For jsonToJavaBean, the Gson call inside stays as it is. startActivity stays static and takes (Activity, Info). It is worth confirming that it doesn't clash with or confuse anything inherited from Activity. A static method with that signature should compile, but callers inside activities must keep the DetailsActivity qualifier. mHighLight and isFirst are private, so only this file changes for them. I still need to check for any remaining uses of the old names elsewhere, including reflection or XML references. No new test is needed beyond the build succeeding and detail navigation and the uninstall prompt still working.